The layout resources used by the verse screen have names that say nothing about what they hold. The activity's own layout and its pre-Lollipop variant, and the four size variants of the AdMob and Facebook native ad layouts, can only be told apart by reading the XML or a nearby comment. That makes it easy to wire the wrong ad size to a height band, or to edit the wrong layout. I want every layout this screen uses to have a name that states its role and size, with no change to how the screen behaves.

Right now onCreate picks the content view by SDK level, using one layout on Lollipop and later and another on older devices. It sets default native and Facebook ad layouts plus a verse text size of 12. A posted check then converts adContainer's height to dp with helper.pxToDp and picks one pair of ad layouts and a text size per band: up to 150 gets 9, 151 to 190 gets 12, 191 to 200 gets 13, and anything larger gets 17. Names like people_disciples, behold_miracles or contained_under give no hint which pair is small, medium, large or extra large. Only the band comment and the text sizes suggest the order.

I'll rename the layout files themselves and point every reference at the new names: activity_verse and activity_verse_compat, plus ad_admob_native_small/medium/large/xlarge and the matching ad_facebook_native_* set. Adding comments next to each reference or creating alias resources would leave the unclear names on disk and in every other caller. Other screens get the same treatment with names like activity_reader, activity_home, action_bar_title and item_verse, so the scheme stays uniform. Because R ids come from the file names, the files and the Java references must change together, or the build breaks.

The medium pair appears twice, once as the default and once in the 151 to 190 band, so both spots need the same new names. Otherwise the default and the band could drift apart. The comment above setContentView says both variants must define every view id looked up later, and renaming must not mix up which file is the compat one. The band bounds and text sizes stay as they are. Any other code or XML that includes these layouts by their old names, such as includes, merges or other activities, still needs a look, and so do any qualified resource folders that carry copies of the same files.

Behaviour should be identical, so the first check is that the project compiles with no dangling R.layout references. Beyond that, a test should pin the mapping from container height to ad layout pair and text size at the edges: 150 versus 151, 190 versus 191, and 200 versus 201. That way a mislabelled file would show up as the wrong size. It is also worth inflating both content layouts, on a Lollipop-or-later path and an older path, to confirm every view id onCreate looks up is present.